The second argument of updateProfile is named onBoardFlag. The method actually sends that value as the user's id in the profile save request. The name misleads anyone who calls or maintains the method into passing a flag instead of a user id. It should be named for what it carries, with no change in behaviour.

Right now updateProfile takes an int called onBoardFlag and hands it to updateUserInfoOnBoarding. That method assigns it to parameter.id, next to parameter.step and parameter.user, before calling galvatroService.saveProfile. So the value is the user's id, not a flag. The name probably dates from an earlier idea of how onboarding would be tracked. A caller reading the signature could reasonably pass 0 or 1 and send the wrong id to the server.

The fix is purely a rename to userId, in the public override and the private helper, plus the one assignment. The request contents, the null-params path that ends in onError, and the rule that id and step are always sent all stay the same. Behaviour must not move, so I'm leaving the logic alone. The Cloud interface declaration should use the same name for consistency; I'm also renaming updateUserTimeZone's parameter there from key to timeZone in the same spirit. Callers are positional, so nothing else needs to change, though call sites are worth a glance to confirm they really pass an id. Existing tests on the id field of the saved request should still pass unchanged.